ComposeScreenSwitch implements ComposeFunction3, but its three-argument entry point is named invokeScreen instead of invoke. That name is probably not the one the interface declares, so the class does not line up with ComposeFunction3. Callers that go through the interface need it to dispatch correctly to the caseId-selected content.

Today ComposeScreenSwitch carries an @Override method named invokeScreen(Object, Object, Object). It reads caseId to pick which content to render, and per its comment it reports whether content was emitted or skipped. The @Override marks it as meant to satisfy ComposeFunction3. The name is probably the problem: the interface likely declares invoke, so invokeScreen overrides nothing and the interface method goes unimplemented. Renaming the method to invoke keeps the body, signature and return type exactly as they are. That is better than adding a forwarding invoke next to invokeScreen, which would leave two entry points doing the same thing.

The Javadoc on caseId links to {@link #invokeScreen}, so that reference must move to #invoke or it will dangle. I still need to search the project for direct calls to invokeScreen and update them. A test should call the instance through ComposeFunction3.invoke for each caseId and confirm that the matching content renders and that the result is returned as before.